When the vault locks because the user leaves the app while a screen's dialog is open, such as the change-PIN dialog in Settings, that dialog should not survive the lock. It should be dismissed and the screen should forget it. After unlocking with the PIN, the same screen should be back on top and resumed, with no stale dialog.

I want a regression test for this in ScreenStackTest. It sets up a vault with PIN "1234" and opens Settings from home. It taps change_pin and grabs the dialog with ShadowDialog.getLatestDialog(). It checks that the dialog is showing and that top(activity).getDialog() returns it, which ties the dialog to the screen and not just to the window. Then leaveAndReturn(controller) simulates backgrounding, which should lock the vault. Dismissal may happen on the main looper rather than synchronously, so I wait with runUntil for up to 5000 ms for the dialog to stop showing. I don't assert it immediately.

The test has to pin three things. The dialog is closed. The screen's dialog reference is cleared, so getDialog() returns null and nothing can reopen or reuse a dismissed dialog after the lock. After unlock("1234"), the top screen is still a SettingsState and isResumed() is true, so the lock and unlock cycle neither pops the screen nor leaves it paused. The lock handling in MainActivity or the screen base class still needs a look to make sure it dismisses the dialog through the screen and clears its reference.